In the My Team member list, a member with no username shows a blank name line, and a member with no avatar shows whatever the recycled row showed before. That is a stale name or picture belonging to another person. Rows should always show the current member's own data.

In the list adapter's getView, the name line is set only when getUsername() is non-null, as "name(phone)". The avatar is loaded only when getAvatar() is non-null. Nothing resets either view in the other case. When ListView passes in a convertView, the TextView and ImageView keep the previous member's content. A member without a username or avatar then inherits someone else's. I'll add an else to each branch. With no username, the line shows just the phone. With no avatar, I call ImageLoader's displayImage with a null URI, so the loader probably applies the options' empty-URI image and drops any pending load on that view. Simply clearing the drawable myself might race with an in-flight load for the recycled view.

The test should bind a normal member, wait for its avatar to load, then rebind the same row view with a phone-only member. It should then check that the text starts with the bare phone. It should also check that the drawable changed, which shows up as a different aspect ratio.